The shared test helpers for driving the app through AppHost include two routines that should no longer live here. One taps whatever clickable view holds a given visible text. The other clears the first-start prompts after the teen-mode choice until MainActivity is on top. Both should go from this helper file so it only holds what the tests still need. Tests that walk through first start or tap rows and dialog buttons must keep working as before.

Today clickText looks through the decor views of the open dialog and the current activity for a visible TextView whose text matches exactly. It then walks up the parents until it reaches one with click listeners, calls performClick, and settles unless told not to. If nothing matches, it fails with the texts on screen. putAwayPrompts settles at least four times. It finishes a SignH5Activity, dismisses a dialog through btn_cancel or btn_close, and at the end checks that MainActivity is on top. Both helpers are tied to particular screens and flows rather than being general building blocks like allViews, tap or topBarTitle, which stay.

I take both out of this file. The other files changing with it probably stop calling them or carry their own version nearer to where they are used. Before deleting, I need to search the test sources for any remaining callers of clickText and putAwayPrompts, because a missed one only shows up as a compile error. I also need to check whether the TextView import, and possibly others, are still used elsewhere in this file once clickText is gone, so no unused imports are left behind.

Nothing in the helpers that stay changes. To check the result, the test sources have to compile. The tests that went through first start or tapped rows and dialog buttons by text should still pass. In particular they should still end on MainActivity and reach the same screens they reached before.